PersonalFragment no longer builds against the current shared APIs for reading settings, the dialog queue and the floating icon, which have been reworked elsewhere. The three call sites (saving the night-mode toggle, showing pending dialogs, and getting the click trace for the floating icon) need to use the current entry points so the screen compiles and behaves as before.

Three places in PersonalFragment depend on older shapes of shared APIs. The night toggle flips readSettingInfo.isNight() and then calls save() on the settings object itself. The pending-dialog hook calls DialogManager2.checkPending with the activity and 50. The floating icon click handler takes its trace string from the return value of floatingIconView.reportClick(). I'll move each one to the current entry point: persist through ReadSettingManager.getInstance().save(), call showPending with the same activity and 50, and call reportClick() for its side effect, then read the trace with getTrace().

The night toggle's comment says the flag must be saved before FloatIconEvent is posted. That order stays the same, so receivers still read the new value. I should confirm that the manager saves the same readSettingInfo instance I'm changing, and that getTrace() gives the value reportClick used to return. A check should toggle night mode and see that the persisted value and the 2-1-7/2-1-20 trace match. It should also confirm that pending dialogs still show and that the floating icon's click trace still gets through to the ad and non-ad paths.